The damage calculator V2 page no longer builds. Its call sites pass named arguments that the functions and data classes they call no longer declare. This affects the page's own Page composable, the card item, the card-damage and axie-info sample data, and the app-rating environment used in the previews. The page also calls top-bar, snackbar and content helpers by names that don't resolve. I want the file to compile against the current signatures and the page to behave as before: same toolbar, error snackbar, content and navigation, with the previews rendering again.

The page calls Page with goOverlaySettings, showOverlayOnboardingSheet and goBack. Page's own body refers to onClickSettings, navigateToOnBoarding and onNavigateUp, so the declared parameters already use those names and only the call site is stale. The same kind of mismatch runs through the rest of the file. DamageCalculatorV2CardItem is called with damageAbility and onClick in both the card list and its preview. The sample DamageCalculatorCardDamage entries use cardName, cardDamage, adjustedCardDamage, cardType, position and isBasicMove. DamageCalculatorAxieAbility is built with backgroundRes. DamageCalculatorAxieInfo gets name, id, imageUrl and breedCount, and AxieBreedInfo gets maxBreedCount. AxieStats gets HP. The two preview environments pass analyticsProvider to AppRatingEnvironment.production and flowSettings to AppRatingsSettingsManager.

The cause is naming drift. The declarations now use name, damage, damageBonus, cardClass, attackMultiplier, applyBonusDamage, selectedCount, axieName, axieId, axieImageURL, breedInfo, breedLimit, hp, tracker and settings, while this file still uses the old names. The neighbouring footer, my-axies and damage-table code is being moved to the same names: axieAbility, selectCard, selectAxie, removeAxie, goToAddAxie, card, isExpanded. I will rename only the arguments and keep every value. The risky-fish cards keep their damage lists and their -1, 1 and 2 multipliers, and the first card keeps its true flag. I could add shims with the old names instead, but that would leave two vocabularies for the same fields, so renaming at the call sites is cleaner.

The helper calls need the same treatment. The Scaffold calls damageCalculatorTopBar, damageCalculatorSnackbarHost and damageCalculatorContent, and the LaunchedEffect calls showFetchAxieDamageError. The code that does this work is named PageToolbar, PageSnackbarHost, pageSnackbarEffect and DamageCalculatorV2PageLambda4. PageToolbar and pageSnackbarEffect are private in their own files right now, so they need to become internal before this file can reach them. PageSnackbarHost is a class that takes innerPadding and is invoked with the SnackbarHostState. So the snackbarHost slot builds it with innerPadding and passes through the state it receives. Its dirty parameter is being dropped at the same time.

The content slot needs care. The old call passed the scaffold's padding lambda argument as the first value. DamageCalculatorV2PageLambda4 takes the page's innerPadding in its constructor and is then invoked with the scaffold padding. I need to check that the scaffold padding still reaches the layout it used to affect. The toolbar button icon and the snackbar text go through ComposableSingletonsDamageCalculatorV2PageKt.lambda_1 and lambda_2. Those names are unclear, so I'll confirm that they hold the same icon and text the removed topBarButton and snackbarContent drew.

Behaviour should stay the same. The LaunchedEffect is still keyed on state.fetchAxieDamageErrorVisible, so a change to the flag restarts the snackbar effect and cancels any pending call. Back navigation still calls goBack(navigator) only when navigator is non-null. Settings still pushes DamageCalculatorOverlaySettingsPage, and onboarding still shows the bottom sheet expanded. In DamageCalculatorFilledToolbar the openOverlay click handler is unchanged. Besides the other files already being aligned, the declarations of these data classes and factories probably still need a look to confirm the exact spelling of each name, for example axieImageURL with its capitalisation.

A test should pin down that the empty and filled previews compose with the sample data. It should also check that setting fetchAxieDamageErrorVisible makes the error snackbar appear and clearing it removes the snackbar. The back, settings and onboarding actions should each trigger their navigation. In the card list, selecting an item should send SelectCard with that ability.